Tracking calls in the builder tour checkout tracker still use the setter-style builder calls (`setSection`, `setTarget`) inside `trackImpression` and `trackClick`. Other trackers are moving to the shorter builder vocabulary, `section` and `target`. This tracker should match them so the codebase uses one style for tracking builders and the old names can eventually go.

BuilderTourCheckoutTracker reports the "have we met" dialog impression and three clicks through `trackingController`. The impression sets the section to `HAVE_WE_MET_DIALOG`. The change-phone, change-email and sign-in clicks also set targets `USE_DIFFERENT_PHONE`, `USE_DIFFERENT_EMAIL` and `SIGN_IN_LINK`. Each call goes through `setSection`/`setTarget` inside the builder lambda. Trackers such as AboutYourselfTracker, RedfinEstimateRiftTracker and ListingDetailsTracker are moving to `section`, `target` and `params` in the same sweep. Leaving this file on the old names would make the style inconsistent and would block dropping the setter names later, if that is planned.

This is a pure rename: the section and target values must stay exactly as they are, so the emitted events do not change. I keep `setAction` wherever it appears elsewhere, because only section, target and params are part of this sweep. I still need to check that the builder exposes `section` and `target` with the same argument types these call sites pass (the enum constants). I also need to check for any remaining `setSection`/`setTarget` callers in files I have not touched yet. A test for this file should check that each method still records the same section and target values as before.